The open weigh-in is kept across recreation as an ISO date string, and its saver parses the list by hand. The other screen savers restore through shared logic. This one should work the same way: save the date as an epoch day and restore through that shared logic, so restore behaviour lives in one place.

Today WeighInSaver saves a non-null entry as a list of `date.toString()` and `kg`. Its restore casts the saved value to a list, then rebuilds the WeighIn with `LocalDate.parse` and a Float cast. That is its own decoding, separate from the shared restore kinds in RecordFieldMapper. Kind 25 there restores a day sample, and the blood-pressure, rest-period and date/time savers are moving to restores through RecordFieldMapper kinds in the same way.

I'll save the entry as `listOf(date.toEpochDay(), kg)` and restore with `RecordFieldMapper(25)`, cast to `WeighIn?`. The restore no longer calls `LocalDate.parse`, and nothing else in the file names `LocalDate`, so I drop the `LocalDate` import. I also update the KDoc to say epoch day. I still need to check that `restoreDaySample` reads a Long epoch day at index 0 and a Float at index 1, in that order. A test should round-trip a WeighIn through save and restore, using a date well away from 1970 and a fractional kg, so both values come back exactly. It should also check that a null entry saves as null.